The detail screen's pieces (the media menu, zoom, embeds) need the user's settings to draw, but the theme gives screens only colours, typography, shapes, tokens and dimens. Settings must be passed down by hand, or read in each composable separately. Screens should read the current settings from the theme, the same way they read colours. A missing provider should fail loudly, not fall back silently to defaults.

Today the theme exposes composition locals for colours, typography and shapes. Each one has a default built in, such as the light colour scheme, and AppTheme wraps them in read-only getters. Settings have no such path. The detail screen now collects viewModel.settings and returns early until a value exists, so the settings are known at the top of the tree. Threading them through every body element (media menu, zoom, embeds) would touch many signatures. I would rather add a static composition local and a matching AppTheme.settings getter, beside the others.

Unlike the other locals, this one should have no default. A made-up Settings could hide a forgotten provider, so the default throws an error naming the local. The screen still needs a look: it must wrap its content in CompositionLocalProvider with the collected settings. Previews and tests must provide the local too. A test should check that content inside the provider sees the provided value, and that reading it without a provider throws.